The view-binding classes and the tests that go with them look up resource ids through a project-level AppResources indirection, using names like AppResources.Id and AppResources.StringResources. They should use the generated R class (R.id, R.string) that Android provides. The binders and tests would then refer to ids the same way the rest of an Android codebase does, with no extra mapping layer to keep in sync.

WeatherFragment_ViewBinding assigns four fields: mHideBtn, mAddressView, mWeatherRecycler and mProgressBarContainer. It does this by calling butterknife's findRequiredViewAsType with ids taken from AppResources.Id. The same pattern shows up in the plotter list and plotter detail binders and in WeatherScreenTest, which also uses AppResources.StringResources for the menu label. I want every one of these call sites to go straight to com.core.nautical.R. I'm not keeping AppResources as a thin alias, because that leaves two names for the same ids, and the move is only worth doing if it is complete. The ids themselves don't change: hide_menu_button, weather_address, weather_recycler and weather_progress_bar_container keep their names. Only the qualifying class changes, so the lookup behaviour and the failure messages naming each field stay exactly as they are.

The risk is an id that exists under AppResources.Id but has no matching entry in R.id, for example one that was renamed inside the mapping. The compiler will catch that, but I should still look over the layouts for each binder. Every other user of AppResources needs to move in the same sweep: the binders, the test helpers such as ChartScreen.openMenuRow, and the remaining tests. Whether AppResources can then be deleted needs a check. The existing WeatherScreenTest already covers this well. It opens the weather menu, checks the address text and the recycler rows, then clicks hide_menu_button and expects the fragment to be gone. Passing that test confirms the binder still resolves the right views.